The firmware upgrade path no longer matches the BLE session class it runs on. The upgrade writer and sender still use the old names for the session's write queue, its queue status and its "all data queued" flag, and an old enqueue call. The session class now names these sendQueue, queueStatus and writeBusy, and queues data through a static queueData. Because of this mismatch the upgrade code probably does not build against the session, and firmware upgrades cannot run. The upgrade should work against the session's current names and behave exactly as it does today.

The upgrade writer is a Runnable posted on the main looper. Each tick it locks the session's queue and checks the status. The status is 0 when ready, 1 while a write is in flight, -1 on failure and -2 when finished. When ready, the writer polls one chunk. It sets the status to 1 and starts a no-response write. If the write does not start, it sets -1. An empty queue moves the status to -2 only once the producer has set its flag; otherwise the writer just waits. Any negative status stops the rescheduling and releases the semaphore once. All of this refers to writeQueue, queueState and busy. The session class, now BleGattSession, holds sendQueue (now typed Queue<byte[]>), queueStatus and writeBusy. The old names no longer resolve.

I am renaming the references rather than adding aliases or accessors to the session. The session already stores this state in package-visible fields under these names. A second set of names would let the two sides drift apart again. The lock has to stay on the same object that onCharacteristicWrite locks, or the status and the queue stop changing together. I still need to check that the callback synchronizes on sendQueue. In the sender, the status reset to 0 before each upgrade and the fresh LinkedList must stay. The sender assigns that list before it posts the writer, so the writer locks the new list. The old enqueue method gives way to BleGattSession.queueData(device, data, true).

The semantics stay exactly as they are. That includes the ordering in which the sender clears writeBusy only after queueing the first chunk. A test should pin down three things. A full run that drains the queue after writeBusy is set ends with status -2 and reports upgrade flag 2. A write that fails to start ends with -1 and reports 0. An empty queue before writeBusy is set keeps the writer polling instead of finishing.